When removing an interact item fails or is cancelled, listeners never find out. Only successful removals produce an event. The UI can't tell the user, roll back, or clear pending state for that row. Failure and cancellation should be reported too, along with which row was affected.

Right now InteractRemoveANCallback posts an InteractRemoveCallBackEvent only on success. Its onErrorEx and onCancelEx are empty, so a failed or cancelled remove goes unheard. Any subscriber waiting on the row at mPosition is probably left with a spinner or a half-removed item. The class comment even describes the callback as reporting success only.

I'll make onErrorEx and onCancelEx each build an InteractRemoveCallBackEvent. Each sets its status to ANCallBackStatus_Error or ANCallBackStatus_Cancel, sets mPosition, and posts through EventHelper the same way the success path does. Carrying the position matters because subscribers need to know which row to restore. A status-only event would force them to guess. I'll update the doc comment to match. The other InteractRequest's callback needs the same error and cancel events, posted via EventBus, though it has no position to carry. Existing subscribers need a look to confirm they check the status before treating an event as a removal. Tests should pin down that each path posts exactly one event with the right status and the original position.